The composition callbacks still route through local wrapper classes. They take sizing from `sizing.SizeModifiers`, changed-flag spreading from `ui.common.PermissionEffects`, and the modifier root from `Modifier.ModifierCompanion`. These lambdas should call the Compose runtime and foundation APIs they actually mirror: `SizeKt`, `RecomposeScopeImplKt.updateChangedFlags` and `Modifier.Companion`. Then the code reads as standard Compose, and the misnamed helpers (a "PermissionEffects" doing recompose bookkeeping) stop confusing readers. Behaviour, including emission order, must stay identical.

In `CompositionLambda`, the width modifier is built with `SizeModifiers.fillWidth` on `Modifier.ModifierCompanion.INSTANCE`. The fixed-height node after the text uses `SizeModifiers.withHeight(m1, Dimens.sizeEight)`. The default branch passes `PermissionEffects.spreadBits(1)` into `NpsHeader`. These helpers stand in for Compose's own size modifiers and changed-flag update. The `PermissionEffects` name in particular says nothing about the job, which is updating the changed flags for the recompose scope.

I point each call at the matching Compose symbol. `SizeKt.fillWidth` and `SizeKt.withHeight` replace the size calls, `RecomposeScopeImplKt.updateChangedFlags(1)` replaces `spreadBits(1)`, and `Modifier.Companion.INSTANCE` replaces the companion. I then drop the two now-unused imports. I keep the method names on `SizeKt` exactly as the callers use them and don't rename to other variants. The goal is a switch of owner, not of behaviour. Keeping the comment's "spreadBits(1)" wording or updating it is cosmetic; the argument stays 1. Ordering matters: the fixed-height node must still be emitted after the text.

The same migration touches sibling lambdas, including `SectionComposableLambda`, `SwitchComposableLambda` and `ScreenLambda`, and further files. So I probably need to grep for any remaining `SizeModifiers`, `spreadBits` or `ModifierCompanion` uses before removing the old helpers. A test should pin down that the flags value passed to `NpsHeader` is unchanged for input 1. It should also check that the emitted layout nodes keep their sizes and order.